StringUtil is imported from many scattered packages across the protocol and app code, and callers use the old encode/decode names on KmpRegister and related classes. Consolidate onto the single shared StringUtil package and the current read/write serialization calls, so the codebase compiles consistently.

RegisterListResponse imports StringUtil from app.meter.core.base.util. Other classes pull it from meter.base.util, meter.base.text, app.reader.meter.base.util and similar packages. Its parsing loop asks RegisterFactory.parseRegister for a register object and then calls decode on the same buffer. The serializer calls encode on each register, back to back and without a count. The register classes now expose read and write. StringUtil lives in one place, meter.base, which is why the mismatched imports and method names break the build.

I switch the import to meter.base.StringUtil and rename the two calls to read and write, nothing more. The factory-then-read order must stay, because the comment says read consumes from the same buffer the factory just inspected. The same import and rename sweep applies to other classes, for example DeviceTable's write calls. A round-trip test should write a list of registers and read it back, checking that the count and values survive.